In FilterCategoryView, the code that scrolls a category cell into view names a local variable HorizontalScrollView, the same as its class. This makes the casts and instanceof checks hard to read and easy to misread. The variable should get a clear name, and the behaviour should stay exactly the same.

In the block that reveals a category cell, I declare a local called HorizontalScrollView of type HorizontalScrollView. Java resolves it, but the cast on the track's parent, the null check, getDrawingRect and both setScrollX calls all read as if they were static calls on the class. The instanceof test on track.getParent() uses the type name while the lines around it use the variable under the same spelling. A reader has to stop and work out which one each is. I rename the local to scrollView. I keep the logic as it is: scroll so the right edge lines up when right exceeds bounds.right, otherwise scroll to x when x is left of bounds.left.

This is a pure rename, so no edge cases shift and no callers are affected. The paired CategoryTrack cleanup, which replaces the magic gravity numbers with named constants, is in the same spirit. A test should pin the scroll results: the commented case of visible 0–300 with x 280 and width 60 should still give scrollX 40, and a cell left of the view should scroll to its x.